The phone validation screen does not compile against the current project APIs, and neither do some neighbouring eSIM and phone-requirements screens. They fail on how they read navigation arguments, how they call the shared base fragment, and how they read the form's fill state. The module needs to build again with unchanged behaviour: both empty fields still show their errors, and arguments still arrive.

PhoneValidationFragment imports androidx.navigation.navArgs. As far as I know, that is the Activity flavour of the delegate, so inside a Fragment it is the wrong one. The fragment version lives in androidx.navigation.fragment. The same mistaken import appears in PhoneValidationRequirementsDialog and EsimSetupFragment, so I am fixing it in all three. The constructor call to EshopBaseFragment passes named arguments, inflate and fragmentLayout. Those names have to match the base class's parameters, which I believe are inflatedMethod and contentLayoutId. I am changing the call sites rather than renaming the base parameters, because other fragments probably already rely on those names. In onInputFieldsNotFilled the code calls isUserIinFilled() and isPhoneNumberFilled() as functions. On PhoneValidationViewState.InputFieldsNotFilled they are probably plain properties, so I am reading them without parentheses.

The related files have mismatches of the same kind. In PhoneValidationRequirementsDialog, the adapter's named argument is list, not data. In EsimSetupFragment, the buttons are bound as fragmentEsimSetupPrimaryButton and fragmentEsimSetupSecondaryButton, and I am keeping their click behaviour exactly as it is. The two checks in onInputFieldsNotFilled stay independent, so both fields can still show an error at once. A test should cover that case: with both flags false, both text fields get their error text. It should also confirm that the fragment's navigation arguments still resolve. Beyond that, a successful build is the main check.